The tests that open the device's back camera each set it up themselves. The same three lines that register a back-facing camera with Robolectric's camera shadow are copied into the registration flow tests, the ID-card capture test and the shared host's scan step. The setup should live in one shared place that every test calls, so a change to the fake camera is made once and the copies cannot drift apart.

Today RegistrationFlowsTest has its own private static backCamera(). It builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK and registers it at index 0 through ShadowCamera.addCameraInfo. SignetHost.scan does the same thing inline before it waits for the scanner, and CaptureIdCardActivityTest repeats it at the top of its test. SignetHost is already the helper every flow test leans on for starting the hub, awaiting conditions and finding popups. So the natural home is a public static backCamera() on SignetHost, documented as the camera that both the scanner and the ID-card capture open. I'm not going to promote the private method in RegistrationFlowsTest, because the other tests would then depend on one test class. I'm also not adding a JUnit rule: callers need the camera at a specific point in their flow, not always before every test.

After the move, scan calls the shared helper, selfRegistration calls SignetHost.backCamera(), and the capture test imports SignetHost and calls it too. The camera and ShadowCamera imports leave both test files. SignetHost keeps them and probably already has them, since scan used them. Behaviour shouldn't change: it's the same camera at the same index, and the existing tests are what pin that down. Adding the same camera twice within one test, for example self-registration followed by a scan, was already happening before this change.